The feed's restart lambda (FeedContent) no longer lines up with HomeComponents.SearchResults. The callbacks it hands over are not the callback types SearchResults now takes, and its comments still name a function called feedList. When the screen recomposes, this lambda must re-invoke SearchResults with exactly the arguments from the last call, in the same order and with the right types. Otherwise the feed cannot restart.

Today FeedContent.invoke reads its captured fields into locals and passes them straight to HomeComponents.SearchResults. Some locals, such as onToggleFavorite and onActionTarget, are typed as Function1. SearchResults probably now declares its click callbacks as the one-argument Q5.c_2 type and onVideoClick as the two-argument Q5.e_2 type, so the call no longer type-checks. The class comment and the argument-order comment also still refer to feedList, which is misleading, since the callee is SearchResults. FeedScreen makes the same call and needs the same treatment, along with its other call-site retypings.

I cast each callback at the call site instead of retyping the fields. That keeps the constructor unchanged for whoever builds FeedContent. The risk is a ClassCastException on restart if a stored callback does not implement the interface. I still need to confirm that the objects captured here are the same ones FeedScreen passes to SearchResults. Order matters most: most callbacks share Q5.c_2, so a swap would still compile. A test should drive a recomposition through this lambda and check that each callback reaches the matching SearchResults parameter and that nothing throws.